The view-binding code across the app is cluttered with explicit casts on every findViewById call, such as a TextView cast before a TextView lookup, or a LinearLayout cast around a layout lookup. There is also at least one boolean written as a ternary that returns true or false. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long blocks of view lookups harder to read. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In the game fragment's onViewCreated, every view is fetched with an explicit cast. The toolbar and its title, summary and four image buttons are cast. So are the root ConstraintLayout, the pause FrameLayout, the pause alpha layout and play circle, the board, the four action buttons, and their badges, icons and labels. The nine number buttons and their main and sub texts are cast too. The level picker casts each of its LinearLayouts the same way. The activity background code casts the activity's layout to LinearLayout only to call setBackgroundResource on it. The hint handler computes availability as a ternary that yields true or false.

None of these casts is needed. findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target. The casts are leftovers from the older API and now show up as redundant-cast warnings. The ternary is equivalent to the comparison board.getHintsLeft() > 0 on its own.

My approach is to drop the cast wherever the result is assigned to a typed field or local, and let inference do the work. One case needs care: the activity's layout lookup, which is chained straight into setBackgroundResource. With no assignment target, T has no type to infer from, so it resolves to View. That is fine, because setBackgroundResource is defined on View. Dropping the cast there also stops the code from relying on that view being a LinearLayout. Within this fragment, rootLayout is declared as a ConstraintLayout under the same id, so it is probably better not to assert a concrete type there. Whether MainActivity's own layout with that id has the same type still needs a look, but the View-typed call works either way. I am deliberately not switching to view binding or a similar approach. That would be a much larger refactor, touching layouts and build config, for what is meant to be a noise cleanup.

One edge case to think about: removing a cast changes where a type mismatch would fail. Before, a wrong cast threw ClassCastException at the cast. Now a checked cast inserted by the compiler happens when the value is assigned. Because every target is typed, the failure point is effectively the same statement, so runtime behaviour doesn't change. Null results also behave exactly as before. I'll keep the existing formatting quirks, such as the missing space in subText4=, so the change stays focused.

The same pattern exists elsewhere. TutorialActivity casts the SudokuCustomView on tutorial pages, the end-tutorial Button, the Toolbar, the ViewPager2 and the TabLayout. ConfirmDialog and AgreeDialog cast each of their TextViews. I'll apply the same treatment to all of them. Any other files using the cast form should be swept too, so the codebase is consistent and the lint warnings actually go away.

Testing is mostly the compiler and existing behaviour. The project must build with no new type errors. A smoke test should confirm that the game screen inflates and that tapping hint uses a hint when one is left. The level picker and restart buttons should still respond, and the theme change should still repaint the activity background. The tutorial pages and both dialogs should still wire up their buttons. Instrumented UI tests that launch these screens would pin down that no ClassCastException or null lookup appears.